On the product details page, the top block sits flush against the screen's left edge. That block is the info area (brand, product name, "Was …" price) and the quantity stepper under it. Every section below it, starting with "Size / weight", is inset from the edge. The mismatch looks broken and makes the text hard to scan. The info and the stepper should start at the same left margin as the sections beneath them, well clear of the screen edge.

In ProductDetailsScreen, the info slot calls ProductDetailsInfo(uiState.info) without a modifier. The quantitySelector slot builds the stepper from stepperType with maxQuantity, minQuantity, onQuantityChange and showOnlyMinusButton, also without a modifier. Nothing insets either one, so both draw edge to edge. The sections below keep a 16dp side margin. The simplest fix is to pass Modifier.padding(horizontal = 16.dp) to both calls at the screen level, and to leave the components themselves alone. Padding inside the components would change them for every other caller, and I don't know who else uses them. Padding around the whole slot container would be broader, and it might double up if the container already pads the other sections. That still needs a look. Passing the modifier requires that ProductDetailsInfo and the stepper both accept one, which they probably do. I also need imports for padding, Modifier and dp.

The stepper keeps its null gate, so when stepperType is null nothing is drawn and the padding has no effect. A test should render the product page and check that the left edges of the brand, the product name, "Was $2.49" and the stepper all match the left edge of the "Size / weight" title, and that this margin is greater than zero. The stepper is a drawn box, not a text node. So its edge is probably best read from a screenshot, on the row of its icon-only buttons.